The ui on-component restriction for Stop is inverted. Today a value that resolves as a Timer makes the property invalid, when the restriction means that every value must be a Timer. Models that use Timers are wrongly rejected, and models with non-Timer components pass. Validation and the reported reasons should require Timer values instead.

In StopImpl, isOnComponentValid first confirms that every value resolves to a Component. Then it scans the values and fails on the first one where getSpace().get(value, R2bHelper.C_CZC_TIMER) is an instance of Timer. The reason-collecting method runs the same scan and adds a single AllValuesFromViolation naming Timer.class. An all-values-from restriction to Timer means the opposite, so the condition must be negated in both places. That keeps the two methods in agreement. The sibling beans (IsRunning, SetWrap, SetSizable, SetInplace) have the same inverted pattern for their restriction classes and get the same fix.

I am keeping the structure as it is. The Timer pass in isOnComponentValid still runs only after the Component pass succeeds. In the reasons method it still runs regardless, so range and Timer violations can both be reported. Only one AllValuesFromViolation is added, since the loop breaks at the first non-Timer. A property with no values still passes. The javadoc and the inline comment have to be reworded to match. Tests should check four cases: a single Timer value is valid, a mixed set is invalid with exactly one AllValuesFromViolation, a non-Component value still yields its range violation, and an empty property is valid.